Several data-binding implementation classes have numbered names such as OrderListBinding2, OrderDetailBinding2, OrderDetailBinding3, OrderItemBinding2, LoginPasswordBinding2, LoginVerifyCodeBinding2 and MeetingPersonBinding2. These names do not say which layout each class serves, and some are misleading. OrderDetailBinding3 binds the recharge detail screen, and MeetingPersonBinding2 binds the raise-hand header. Please rename these classes so that each name matches the layout it binds, as most other bindings in the app already do. Layout inflation and the errors raised for a bad tag must behave exactly as they do today.

The mapper switches on the layout id. For each layout it checks that the view's tag equals the expected string, such as "layout/activity_allorder_0", and then builds a binding class. Any other tag throws an IllegalArgumentException. Most cases already build classes named after their layout, for example FragmentAiChatBindingImpl, ActivityAboutUsBindingImpl and DialogInputContactBindingImpl. Seven cases do not. activity_allorder builds OrderListBinding2, activity_layout_orderdetail builds OrderDetailBinding2 and activity_rechargedetail builds OrderDetailBinding3. adapter_order_item builds OrderItemBinding2, the two login fragments build LoginPasswordBinding2 and LoginVerifyCodeBinding2, and raise_hand_header builds MeetingPersonBinding2.

The trouble is that the numbered names hide which layout a class belongs to. OrderDetailBinding2 and OrderDetailBinding3 read like variants of one screen, yet the second binds recharge detail. MeetingPersonBinding2 does not name the layout it binds, which is the raise-hand header. To tie a crash or a view-id mismatch to the right layout, a reader has to go through the mapper every time.

I'll use the naming the file already follows: the layout name in camel case plus "BindingImpl". That gives ActivityAllorderBindingImpl, ActivityLayoutOrderdetailBindingImpl, ActivityRechargedetailBindingImpl, AdapterOrderItemBindingImpl, FragmentLoginPasswordBindingImpl, FragmentLoginVerifyCodeBindingImpl and RaiseHandHeaderBindingImpl. I could instead add comments or rename the abstract bases, but comments drift and renaming the bases touches far more code. For most of these classes I keep the parents as they are: XRecyclerBinding2, InputFormBinding, OrderItemBinding and CouponBinding. The raise-hand header is the exception. I am moving it off SimpleTextBinding2 onto a RaiseHandHeaderBinding base, so I need to check that this base exists and has a constructor that accepts the root, 0 observables, a LinearLayout and a TextView. I also need to check that nothing still treats that binding as a SimpleTextBinding2.

The tag strings, the layout constants and the exception messages all stay as they are. Only the class each case constructs changes. Each class's public and private constructors are renamed along with it. Slot counts such as 28, 30, 12, 9 and 3, and the argument orders passed to super, stay as they are. The ActivityPersonalProfileBindingImpl import comes from a different package, and I leave it alone. Before renaming, I also need to confirm that no class with any of the new names already exists in the app.databinding package.

Outside the mapper, AllordersFragment declares BaseDbFragment<OrderListBinding2>, so its import and type argument must change. I'll search the whole project for each old name, because fragments, activities or adapters probably refer to the login, order-item and order-detail bindings as well. The class files themselves are renamed to match. Keep or shrink rules and any reflection that uses these class names also need a look.

A test should inflate each of the seven layouts through data binding. It should assert that the returned object is the newly named class and is still an instance of the expected base class. A second check should pass a wrong tag for one of these layouts and confirm that the same IllegalArgumentException message comes back. A clean compile, with no remaining references to the old names, confirms that every user has been updated.